In the classic timeline list, a posting with empty text and no image ends up shown as an image posting. Tapping its empty picture area still tries to open the fullscreen picture viewer, even though there is no picture to show. That can fail outright or at best pop up a useless viewer. When a listed posting has neither text nor image, tapping the picture area should do nothing and no dialog should appear. Postings that do have an image must still open in the viewer as before. A test should cover this case.

In `TimelineAdapter`, when the view type is IMAGE or TEXT_AND_IMAGE, the click listener on `contentImage` always builds an `AlertDialog` with the `FullscreenImageDialog` style. It inflates `dialog_big_image_fullscreen` and calls `bigImage.showImage(Uri.parse(timelinePosting.image))`. That listener assumes an IMAGE posting always carries an image. A posting whose text is empty and whose image is missing apparently still gets the IMAGE view type, so `timelinePosting.image` is null when it reaches `Uri.parse`. That probably throws, and even if it didn't, showing a picture viewer with nothing in it is wrong.

I could instead change how the view type is chosen, so a posting with neither text nor image doesn't land in IMAGE. But that logic affects layout and other bindings beyond this tap, and I would first need to check what such a posting should look like. The narrow fix is inside the listener. I read `timelinePosting.image` into a local `image` and return from the listener when it is null, then pass that local to `Uri.parse`. The local also gives a non-null value, so there is no repeated nullable property read. A short comment explains that an IMAGE posting may have no image. Postings with a real image follow exactly the same path as before. I am leaving empty-string image values alone; I only guard against null.

For the test I use the classic `TimelineFragment`, not the Compose one, because the bug lives in the RecyclerView adapter. I set posting 900's text to "" on the test server, log in, and start `MainActivity`. I wait for the sync to finish, add the fragment, then wait until the adapter's `list` contains posting 900 with empty text. Then I create and bind a view holder myself, so I don't depend on the RecyclerView laying out under Robolectric. The adapter position is the list index plus one, probably because a header row comes first. I need to get that offset right, or I'll bind a different item.

The test clicks `contentImage` and asserts that `ShadowDialog.getLatestDialog()` is null. That pins down both that no exception escapes the click and that no viewer opens. I'm relying on posting 900 having no image in the demo data, which I should confirm. Otherwise the test would pass for the wrong reason or fail against correct code.